The generated Dagger factory for CallScreenDataStore depends on the unclearly named types et.d_2 and et.h_2 rather than Dagger's own factory and provider interfaces. It should use the standard Dagger types, so the wiring is readable and fits the rest of the dependency graph.

Right now CallScreenDataStore_Factory implements d_2<CallScreenDataStore> and keeps an h_2<Application> as its context provider. Its get() passes contextProvider.get() to newInstance, and the static create builds the factory from an h_2. The behaviour is plain Dagger factory behaviour, but the types it is written against have unclear names. Sibling factories in this package, such as CallScreenStatusProviderImpl_Factory, and others elsewhere are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to move with them, or the graph code that hands providers between factories will not line up.

I'm using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use the internal Dagger type. Matching them means callers can pass the same provider instances straight through. Only the implemented interface and the field, constructor and create parameter types change. get() and newInstance keep their logic, so a fresh CallScreenDataStore is still built on each call. Every call site of create probably needs a look, so each one passes a Provider<Application>. A test should check that the factory compiles against Factory, that get() returns an instance built with the Application from the provider, and that repeated calls do not reuse one instance.